The policy menu integration tests only exercise pages that the web admin shell serves through the Struts application. Pages that now live in the Tapestry application have no integration coverage. These are the Utilities page, the task list reference names feed, and the Okta authentication, License and ICAP menu pages. A broken template, a missing component or a wrong menu path there would only show up when someone clicks through the admin UI. The tests should render these pages as an admin would see them. They should also check the Utilities form's validation and lookup result, and the structure of the names XML, so regressions fail the build.

Today the test class starts a WebAdminTestShell in its BeforeClass hook and stops it in AfterClass. Each test fetches a menu path with shell.get and checks for an h1 heading, as the STS policies check does. That works for Struts pages. The Tapestry pages are not reached this way, so nothing verifies that they render or behave. I want coverage for the Utilities page, the reference names endpoint for task list groups, and the OKTA_AUTH, LICENSE and ICAP menu entries.

For most of this, Tapestry's PageTester is the natural tool. It renders a page by logical name without an HTTP server, and it can submit forms with a map of field values. I'll build it lazily over the com.ralreza.web.tapestry package with app name "app" and the src/main/base/webapp context, and keep it in a static field. Before each use I'll create an admin session through AccessManager. I'll use the "admin" user policy, the WEB_ADMIN connection interface, and a unique session id based on System.nanoTime(), so the pages see an admin user as they would after the session filter. The stop hook then has to shut the tester down when it was created, before stopping the shell.

On Utilities, I'll first check that the "utility" and "pingHost" fields exist. Then I'll submit through the "run" element with DNS_LOOKUP and a malformed host such as "bad host!" and expect the message "Enter a valid host name.". Resubmitting with "localhost" should show "<pre>127.0.0.1</pre>". That pins both the validation path and the actual lookup output. It assumes localhost resolves to 127.0.0.1 on the build machine, which is probably true but worth keeping in mind.

The task list reference names page is harder, because it reads the servlet request directly and PageTester does not provide one. Rather than changing the page to suit the test, I'll serve the real web application over HTTP, the way the shell serves the Struts one. I'll copy the webapp directory under shell.baseDir into a "tapestry" folder under shell.root. In its web.xml I'll replace com.ralreza.server.listener.http.SessionFilter with the SessionStep class already used by AdminAccessPagesIT. Then I'll mount the copy at /webadmin on an HttpAdapter bound to 127.0.0.1 on WebAdminTestShell.freePort(), with a SocketListener. A finally block must stop the listener so a failed assertion doesn't leak the port. This adds several imports: HttpAdapter, the task list classes, AccessManager, ConnectionInterface, commons-io FileUtils, and the jetty SocketListener.

For data, I'll add two task lists to TaskListManager, "firstList" and "secondList", and a group "twoLists" that references both. Then I'll request taskLists/taskListReferenceNames with the group's reference name. The content type should start with text/xml. I'll check the rows using lookahead regexes, so attribute order doesn't matter. Row id 1 should have an empty parent and name firstList, and row id 2 should have name secondList. Exact string matching would break on harmless attribute reordering. One open question is whether these task lists collide with state left by other tests in the same JVM, since the manager is a singleton; that still needs a look.

Finally, I'll loop over the three menu entries. For each, I'll strip the "/webadmin/" prefix from getUrlPath() to get the Tapestry page name, render it with a fresh admin session, and assert that it contains an h1 and no "Application Exception". That catches template or injection errors without tying the test to specific page content.